When a lesson starts playing, the course video player should tell the learner which pass this is and how many points it can earn. An example is "第一遍学习" and "看满90%，即可获得10积分哦～" for a 10-minute lesson. This prompt is not checked today, so a regression in what learners are promised would go unnoticed.

The course detail test opens courseid 8601 signed in and gets the GKVideo from R.id.jz_video. It then goes straight to a 20 s learning time and the pause report. Nothing checks what the player shows in its point_num and point_text views once playback first reports progress. That first report is probably what triggers fetching or displaying the points this pass can earn.

Before the learning-time step, I'll simulate the player's first progress report with onProgress(1, 6000, 600000): 6 s into a 600000 ms lesson. Then I'll run the screen loop twice and assert the exact texts "第一遍学习" and "看满90%，即可获得10积分哦～". Asserting the exact strings pins down both the pass label and the threshold and points promised. The answers the server gives for this user probably need a look so the expected values match. The photo-tools test expectation changes alongside this, where the refused user shows no count.